In the pager classes, constructor and method parameters reuse the field-style "m" prefix, such as mPageSize, mCurrentOffset and mSpotifyService. The parameters then shadow the fields, so it is easy to misread which value is meant. They should get plain names that do not collide with the fields.

In ResultPager, the constructor takes a parameter called mSpotifyService, and getFirstPage takes one called mPageSize. Both copy into fields with the same names, so "this." is the only thing telling field from parameter. The abstract getData declares mCurrentOffset and mPageSize as parameters, and every subclass override copies that pattern. Inside each override, the bare names point at the arguments, not the fields. The behaviour is correct, but a reader or a later edit can easily mix the two up. PlaylistSongsPager even has a comment apologising for the shadowing.

I'll rename the parameters to spotifyService, pageSize and offset, and keep the m prefix for fields only. Java doesn't tie parameter names in an override to the abstract declaration, so nothing forces this. I still want every override to match for consistency. That means the same rename in TopSongsPager, TopArtistsPager, FollowedArtistsPager, SavedSongsPager and MyPlaylistsPager, and in SearchResultPager and its subclasses. Renaming the callback argument playlistTrackPager to pager in SavedSongsPager and MyPlaylistsPager fits too, since those callbacks don't receive playlist tracks. Behaviour shouldn't change, so the existing paging tests only need to confirm that offset and limit still reach the service.